The book detail screen's binding exposes its included error view as `noNetwork`. That view is shown for any failed load, not only a lost connection, so the name misleads anyone wiring up the screen. Callers should reach it as `loadFailedLayout`. Its behaviour stays the same: it is still bound, refreshed and lifecycle-aware along with the rest of the detail screen.

Today `BookreaderBookDetailBinding` holds a public final `LayoutNoNetworkBinding noNetwork`, which the constructor assigns from a parameter of the same name. The implementation class uses that field in several places. It registers it with `setContainedBinding`, invalidates it in `invalidateAll`, asks it in `hasPendingBindings`, passes the lifecycle owner on in `setLifecycleOwner`, and runs `executeBindingsOn` on it. The child is fine; only the name is wrong for what the view now means. I rename the field and the constructor parameter to `loadFailedLayout` and leave the type as `LayoutNoNetworkBinding`. The parameter keeps its position, so the `super(...)` call in the implementation, which passes arguments by position, still lines up.

I don't keep `noNetwork` as a second alias field pointing at the same child. Two names for one binding would blur which one callers should use. Every use in the implementation has to move to the new name, including the flag-mapping comment. The private `onChangeInNoNetwork` can keep its name, since nothing outside the class sees it. While I'm in there, the all-fields check compares against `BR._all`, so I need to confirm that constant exists in the `BR` class. Any activity or fragment that touches `binding.noNetwork` needs updating, and the include id in the layout probably needs to match as well. A compile check plus a run of the detail screen should show three things: the failure view still appears, it picks up the lifecycle owner, and the parent reports pending bindings while the child has some.